The history-order list needs a test for a failed load-more. When page 2 fails because the server can't be reached, the list should let the user pull up again and load that page once the server is back. Today the only pull-up-until-done helper is private to the wallet test, so other list screens can't be tested the same way.

WalletAccountTest has a private static pullUp. It finds R.id.refreshLayout under the given view, measures and lays it out at 1080 by 30000 so every row is on screen, and pulls by -600. It then asserts that the layout is busy "loading" and waits until it no longer is. The new history test needs exactly this, but it works on an activity's decor view rather than a tab. Copying the helper would leave two versions to drift apart, so I'm moving it into RiderTestBase as a protected static method. The body stays the same, and the parameter becomes a generic root view. Both test classes probably reach the base through HomeEntryTestBase, which still needs a check. The MeasureSpec static imports and assertTrue move with the method. WalletAccountTest loses the imports it no longer uses and keeps assertTrue, which it probably still needs elsewhere.

The history test fills rider1 with sixteen completed orders and waits for 15 rows. It stops the server, pulls up so page 2 fails, then restarts the server on the same port and reseeds the data. A second pull up must give 16 rows. A key point is the assertion inside pullUp. It requires that the failed attempt still enters the loading state and then leaves it. That pins down that a failure neither hangs the footer nor stops later requests.